The I/O configuration panels set the bold style on their pin labels ([IN1] through [IN11], [OUT 1] through [OUT 4]) by passing the bare number 1 as the font style. Anyone reading the code has to know that 1 means bold in java.awt.Font, and the intent is easy to miss or get wrong when someone edits these screens. The style should be stated by name in IOAMP_1 and the other I/O panels. Fonts must stay exactly as they are today: bold, 13 point, in the same families.

In IOAMP_1's component setup, every pin label is built with new Font("Dialog", 1, 13) and then given its text. The input labels in1Label through in11Label are built this way, and so are out1Label through out4Label. The middle argument is the style bitmask that java.awt.Font takes. In that class PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 is bold. The code behaves correctly. The only flaw is that the number hides the intent. In IOTolomatic someone left a comment saying "Font style 1 is Font.BOLD", which shows readers have had to stop and work it out.

The cause is the form-builder habit of writing constants as literals. The fix is to name the constant, Font.BOLD, at each call. Font.BOLD equals 1, so each Font object is built with the same arguments. Rendering, layout sizes and preferred dimensions cannot change, and neither can the labels' font family, size or text.

One other option is a shared helper or a single static bold Dialog font that all the labels reuse. That would cut the repeated constructor calls, but it would move these panels away from the inline form the rest of the setup code uses. It would also add a new name across several classes for a purely cosmetic cleanup, and it would make the change harder to check line by line. Another option is to let the labels inherit a bold font from a look-and-feel default. That could change the family or size, so it is not a pure refactor. I'll keep each call where it is and swap only the literal.

IOAMP_1 already imports Font directly, so Font.BOLD needs no new import. The sibling panels need the same treatment, matched to how each file already refers to the class. IO_BPL and IOTolomatic write the fully qualified java.awt.Font, so there the constant becomes java.awt.Font.BOLD. IO_SEM uses the short Font, like IOAMP_1. Those panels also have bit labels set with ("Tahoma", 1, 13), and those get the same constant. Any trailing // NOI18N markers stay where they are. Other panels not yet checked probably use the same idiom, so I'll search the I/O classes for any remaining Font constructor with a bare style number. I won't touch the "Item 1" combo-box placeholders, the state-label sizes, or the comment in IOAMP_1 about initComboBoxes. The comment in IOTolomatic now repeats what the code states, but trimming it is optional.

I only need to watch for two edge cases. First, any call site using a style other than 1, such as 0 or 3, needs its own correct constant or combination, not BOLD. Every call I plan to change uses 1. Second, in files that use both the short and the qualified name, the constant should follow whatever that file already does, so the build doesn't break on an unresolved Font.

A test for this would be a simple UI check: build the panel off screen, then assert that in1Label.getFont() and out1Label.getFont() are bold, family "Dialog", size 13, that isBold() is true and isItalic() is false. That pins down that the cleanup changed nothing the user can see. A compile of every touched class, plus a search that finds no remaining numeric style arguments in these panels, would cover the rest.